In the loyalty points redemption flow, the employee code field shows the code that came with the request. If the operator corrects it, the correction is silently dropped and the original value is kept. Whatever the operator confirms on screen should be the employee code stored on the transaction. Otherwise the redemption is recorded against the wrong employee.

Today `DadoSet` in `V$PagueCampoFidelidadeCodigoFuncionario` keeps the first value it sees. It writes `as_dado` to `is_codigo_funcionario` only when that field is still null, so a code that arrived with the request always wins. The field still displays that code, though, which makes it look editable. When the operator types a different code, the write is ignored. The fix is to assign `as_dado` unconditionally. Since the field is pre-filled with the existing code, an operator who confirms without editing writes the same value back, so nothing is lost. A merge or "only if empty" rule would just bring the bug back. One case still needs a look: whether any path calls `DadoSet` with null or an empty value and relies on the old keep-first behaviour to preserve the request's code.

The test should build a client whose transaction already carries a fidelity record with employee code "77". It should configure the field and run `PreConsistenciaFazer`, then assert that the text shows "77". After that it types "78" and calls `DadoGravar`, and asserts that the transaction now holds "78". That pins both the display and the fact that the correction overrides the earlier value.